Running a child process through the stream handler crashes if no error stream was ever supplied, for example when standard error is redirected or merged into standard output. Starting, stopping and flushing should work without a separate error stream and only handle standard output and input.

Right now start() calls error_thread.start() without a check. The shutdown code calls error_thread.join() and error_stream.flush() the same way. These calls assume setErrorStream was always called first. When a caller merges stderr into stdout, or never wires up stderr, those fields are probably still null, and the handler throws a NullPointerException instead of running the process. The interface declares setErrorStream but never says it is required, so leaving it out should be allowed.

I'll wrap each use of the error thread and the error stream in a null check. The output path stays as it is. I could instead install a no-op error thread and stream by default. But checking for null keeps the "not configured" state explicit and creates no extra thread. I still need to look for any other place that touches error_thread or error_stream, such as setErrorStream itself. A test should run a process with only the input and output streams set, call start() and stop() without an exception, and check that the output is still fully captured.